The earnings screen test, which opens the screen as the home menu does, can hang or never settle. The screen's loading shimmer animates without end, so waiting for the UI to go idle keeps running frames. The test should finish reliably while still checking the kudos the backend reports.

Right now the test class has no setup, so every test opens the earnings screen with the Choreographer running freely. The loading shimmer is an infinite animation. Each frame schedules the next, so when the test waits for Compose to go idle through ComposeSemantics, the looper probably never runs dry. I want frames to run only when the test moves the clock forward, which makes idling bounded.

I'll add a @Before that calls ShadowChoreographer.setPaused(true) and then ComposeSemantics.resetFrameDispatch(). The reset probably clears whatever frame-request state an earlier test left behind, so Compose can ask for frames again under the paused Choreographer. That is worth checking in the helper itself. I'm doing this in @Before rather than inside openEarnings so that any test in the class gets the same setup. The other screen tests with endless loading animations need the same two calls. A passing test should still see the three kudos from the two posts, and it has to finish instead of spinning forever.